The phone number field on the card form never shows as mandatory, even when phone is configured as a required field. The other fields show their required flag correctly. The form should mark the phone field as required whenever the configuration says it is.

In CardContent, each component gets its isMandatory flag from viewModel.isRequiredField with a string key. Name, email and location use keys that work. The phone component asks for "phoneNumber". The required fields seem to be configured under the field name "phone", so the lookup probably never matches and quietly returns false. The comment above that block even warns that a mismatched key silently changes the required flag. I still need to look at isRequiredField and the view model's validation to confirm that they use "phone".

The fix is to pass "phone" at the call site. The other route would be to add a "phoneNumber" alias inside the view model, but that would leave two names for one field, so I keep the UI key matching the configuration. The comment also needs updating to list "phone" and say where the names come from. A test should render CardContent with phone configured as required and check that the phone component shows as mandatory. It should also check that the component is not mandatory when phone is not configured.